In LocationsDbAdapter.updateLocation, the UPDATE statement spells the column names "name", "address" and "_id" as bare strings. The rest of the method uses the shared column constants. Those literals can drift from the schema unnoticed. The query should refer to the columns the same way everywhere.

Right now updateLocation builds its UPDATE with the literal strings "name", "address" and "_id". The table name comes from TABLE_LOCATION, and the follow-up DatabaseUtils.queryNumEntries call already uses COL_ID. So one method mixes two ways of naming columns. If a column is ever renamed through its constant, this query would quietly keep the old name and fail at runtime. I'll replace the three literals with COL_NAME, COL_ADDRESS and COL_ID. I'm not reworking the method into ContentValues and mDb.update. That would change the return path and how doneUpdate is computed, which is more than this cleanup needs.

Behaviour should stay identical only if the constants hold exactly "name", "address" and "_id". I still need to confirm those values where they are declared. The name and address bindings and the count check don't change. A test should update an existing row, confirm the new name and address are stored and that the method returns true, and confirm that a missing locId returns false.